The onResume code that applies the saved theme colour to the action bar and status bar names its SharedPreferences local `pref1`. The "1" suffix means nothing, since there is only one preferences handle in scope. It should get a plain, descriptive name, matching a naming cleanup across the other activities, so the code reads clearly.

In onResume, BibleMovieVideoListAcitivity gets the "MyPref" SharedPreferences into a local called `pref1`. If an action bar exists, it reads "ThemeColour" (falling back to R.string.default_theme_color) twice: once to colour the action bar background and once for the status bar. The numeric suffix suggests there is a second preferences object, and there is none, so the name misleads. Several sibling activities use the same block with the same name, and I'm renaming it to `pref` in each so they stay consistent.

This is a rename only. The duplicated getString call and the lack of handling for a colour string that Color.parseColor rejects are tempting to tidy here, but I'm leaving behaviour exactly as it is. Every reference within the method has to change together or the file won't compile. No new test is needed; the existing build and the theme-colour behaviour on resume should be unchanged.